The address book edit click listener still builds its event with the old home-page event class and the old targetId/eventType field names. The rest of the codebase now uses the base request event with target/type. So this listener is out of step and no longer compiles. It should post the same routing and payload in the current style.

Right now AddressBookEditClickListener's onClick creates an AddressBookHomePageEvent typed as TargetInfo. It sets targetId to 82176 and eventType to 81985, puts the fastjson form of the bare item into data, and posts it on the default EventBus. The sibling listeners (add, item, select) are moving to AddressBookBaseRequest with the fields named target and type, which the add-result activity already uses. So this file has to follow, otherwise it refers to fields that TargetInfo probably no longer declares.

I'll swap the import and the constructed class to AddressBookBaseRequest and rename the two assignments. I'll keep 82176 and 81985 unchanged, and the data stays the bare item rather than being wrapped with the section key. Subscribers probably dispatch on target and type, so a test should check that an edit click posts a TargetInfo with target 82176, type 81985 and data equal to JSON.toJSONString(item). It is still worth checking that no subscriber matches on the old AddressBookHomePageEvent class specifically.